The counter in PolicyHolderActivity that tracks upload progress is called pendingUploadCount, yet it counts files that have already uploaded successfully. Anyone reading the code would take it to be the number still outstanding. ApplyEditDetailActivity keeps the same counter under yet another name. I want these counters to share one name that says plainly "uploads completed in this batch", so the batch-finished check and the delete adjustment read correctly. Behaviour should not change.

In PolicyHolderActivity, pendingUploadCount starts at 0. Each upload result raises it by one. When selectedUris.size() equals it, the loading dialog is dismissed and the counter goes back to 0. A delete during a batch lowers it, never below 0. So it counts finished uploads, and the Javadoc above it already says "Counts successful uploads", as does the Chinese comment "已上传完成的文件数". Only the identifier says the opposite. A reader could easily flip the comparison or the decrement thinking it tracks remaining work. The cause is just naming, so the fix is a rename. I won't rewrite the logic into a true pending count that runs down to zero. That would change every site and put behaviour at risk for no gain.

I'm picking uploadedCount because it fits the existing comments and can be used across activities. ApplyEditDetailActivity's pendingUploads does the same job and gets the same name. Other upload screens probably carry the same pattern and need checking. Every reference has to change together: the field, the increment in the upload case, the equality check and reset, the guarded decrement in the delete handler, and the Javadoc on selectedUris that names the counter. This is a pure rename, so a test would only need to confirm the existing behaviour. The dialog closes after exactly selectedUris.size() results, and a delete mid-batch still lowers the counter without going negative.